Several test classes simulate losing the network by spelling out the same Robolectric call on the connectivity service, each with its own imports. Tests should be able to take the device offline in one clear, shared way, so the intent reads plainly and the setup stays consistent.

UnsentListFragmentTest fetches the ConnectivityManager from app, shadows it and sets the active network info to null before clicking submitActivities. ReceiversTest and FormTestCase.submitOffline repeat the same shadow call inline, and each imports ConnectivityManager (and sometimes Context) only for this. The duplication hides what the line is for: making the phone look like it has no connection.

All of these extend AppTestCase, which already holds small device-state helpers like setGps and setImei. So I'm adding a protected goOffline there, with a short doc comment, rather than a static utility elsewhere. Every call site then switches to goOffline(). In this file the Context and ConnectivityManager imports become unused and go. shadowOf is still imported, and I need to check whether anything else here still uses it. Behaviour must stay identical. The existing test still has to show that a submit while offline keeps the queued activities.